The signature history model does not compile. It refers to the signature status type by the name SignatureActivity$SignatureStatus, in its import, field, constructor, getter, setter and when reading a stored row, and that name does not resolve to any class. The status is the enum nested inside SignatureActivity. This model must build and work with that enum, so that signature records can be created and read back from the database. Stored rows and the status values they carry should behave as they do now.

The model keeps a file path, a status, a list of related ids and a created time. Every place that touches the status spells its type as SignatureActivity$SignatureStatus. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that exact name in the checkout package. It is unclear why the name is written this way, but nothing of that name exists, so the import fails and so does everything that depends on it. The real type is SignatureStatus nested in SignatureActivity. Other classes have had the same kind of cleanup: the JSON helpers now use the real Gson and commons-lang names in place of one-letter type and method names.

The fix is to import SignatureActivity itself and write SignatureActivity.SignatureStatus everywhere. I could import the nested enum directly and use the bare SignatureStatus. I prefer the qualified form because it keeps the owning activity visible in the model and changes only how the type is named. The public signatures keep the same shape, so callers that already pass the real enum need no other edits.

Reading a row still uses valueOf on the "status" text. As the comment says, a null or any text that is not a constant name makes it throw, and I am leaving that behaviour as it is. The write side probably stores the constant's name, but that still needs a look. A test should build a history entry with each status, write it to ContentValues, read it back, and check that the status, file path, related ids and created time all come back unchanged.